IntentParcelable still extends our in-house ParcelableBase and writes itself with the local ParcelWriter helpers. That is out of step with the safe-parcel classes it has to interoperate with. It should extend the Play Services safe-parcel base and keep exactly the same wire format.

Right now IntentParcelable extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader using the magic 20293, writes the intent as field 1 with the given flags, and then closes the header through finishHeader using the returned position. I want the class to sit on AbstractSafeParcelable. The header and field helpers should come from AppUtils instead of the old serialization package, and the call order, the header constant, the field id and the flags should all stay exactly as they are. Keeping the layout intact matters because IntentParcelableCreator reads field id 1, as the comment says.

Other classes probably still import parcels.ParcelableBase and serialization.ParcelWriter, so they need the same move. I still need to check that AppUtils really offers beginHeader, writeParcelable and finishHeader with matching signatures. AbstractSafeParcelable may already supply describeContents, so I should check whether the creator relies on anything from ParcelableBase. A test should write an IntentParcelable to a Parcel, read it back through CREATOR, and confirm the intent survives, including when it is null.